The engine's public API has been reorganised: the image options type has moved to a new package, several AppEngine helpers and AyButton setters have new names, and AppConfig2 no longer offers the open-mode setting this view passes when opening an item. The Touch58 line view (the icon grid and its button list) still calls the old names, so it no longer builds. It should compile against the current engine again and behave as before: same text and padding sizing, one shared image options object, the same image cache keys, and buttons that open the item at their position.

This view builds a grid of Touch58Image tiles, each with an image, title and arrow, plus a list of AyButton entries for the same items. It touches the engine in a handful of places. It computes a static textSize and a per-image padding through AppEngine.getAdaptedSize. It asks AppEngine.getImageDisplayOptions for one ImageDisplayOptions object, built from the first item and shared by every tile. It styles and labels each button with setBackgroundStyle, setTitleSize and setTitle. It opens an item with AppEngine.openItem and AppConfig2.defaultOpenMode. It derives an image cache key with AppEngine.getImageCacheKey. All of these names are gone from the reworked engine and widget classes, which is why the file fails to compile.

The cause is only the rename, not a behaviour problem in this view. So the right fix is to move every call site to the current names and keep the surrounding logic exactly as it is. I could add thin compatibility wrappers in AppEngine or AyButton that keep the old names alive. But the engine has clearly been reorganised on purpose, with ImageLoadOptions now living under the model package and AppEngine exposing scaledSize. Keeping shims would leave two vocabularies around, so I will call the new API directly.

The mapping is mostly one to one. The ImageDisplayOptions import, the field in Touch58Image and the setOptions parameter all become ImageLoadOptions. getAdaptedSize becomes scaledSize with the same three arguments, (13, 10, 15) for the text and (4, 3, 5) for the padding. getImageDisplayOptions becomes getImageSize, still given gridWidth and the first item. The button setters become setStyle, setButtonTextSize and setButtonText, taking the same drawables, colours, size and title. getImageCacheKey becomes buildImageUrl, called with the same null, the item time and the image request.

Two of these mappings deserve care. In openItem, the last-but-one argument becomes AppConfig2.prefs where defaultOpenMode used to go. That probably means openItem now reads the open mode from the app's preferences rather than from a single constant. I still need to check that signature so the button opens items the way it did before. For buildImageUrl, the name suggests it returns an address rather than a key. The comment above the call says the key includes the item's time, and loadImage still receives the result as its cacheKey. I need to confirm that the value still varies with the time, or cached images will stop refreshing when an item changes.

The ordering constraints stay as they are. textSize must still be assigned before any Touch58Image is created, because initViews copies it into the title. That assignment remains the first thing after removeAllViewsInLayout and before the empty-items return. The click listener is still reattached on every bind, so a recycled button opens whatever item now sits at its position. Integer.parseInt on the item type is untouched by this work. The other callers of the renamed methods, elsewhere in the module and stage code, have to move over in the same step, or the build stays broken somewhere else.

For tests, building the module is the first check. Beyond that, a test should pin several things. textSize should equal scaledSize(13, 10, 15) once the view is filled. Every tile should hold the same options instance, taken from the first item. Tapping a button should call openItem with that row's item id, parent id, parsed type, option1 and layout. And the cache key passed to loadImage should change when only the item's time changes.